The wallet redesign data model classes do not build. The sealed WalletComponent serializer and the per-component serializers refer to helpers and serializer singletons the rest of the project does not resolve against. TransactionsComponent's deserializing constructor also does work before its superclass call, which Java rejects. Because of this, the module holding WalletComponent, its components, CtaComponent and the transaction response models cannot compile, and wallet screen payloads cannot be decoded. The wanted outcome is that these classes compile and that polymorphic WalletComponent serialization works again, with the same serial names and subclass order.

Right now WalletComponent.createSerializer builds a SealedClassSerializer named "com.galnerio.wallet.redesign.data.model.WalletComponent". It gets the base and subclass KClass values through ReflectionHelper.getOrCreateKotlinClass and pairs each one with a Serializer.INSTANCE on the matching component class. The method is private static, but the cached serializer delegate sits above it, and that delegate probably has to reach it from outside the class body. So the method needs to be visible, and I'll make it public. The same Serializer.INSTANCE pattern appears in CtaComponent, CtaRowComponent, TransactionsComponent, RecentTransactionsComponent, WalletTransactionsResponse, WalletTransactionGroup and PendingTransactionsResponse. WalletTransactionGroup also uses a Serializer.serializer field form. None of these fit how the model classes expose their serializers elsewhere.

The cleanest fix is to treat each class's Companion.serializer() as the single public way to get a serializer, and to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in WalletComponent. I could keep the nested Serializer objects and make them reachable, but that spreads an internal detail across every caller. The companion accessor is already the public entry point these classes provide. CtaComponent builds its KClass values through fAJ.IconCompatParcelizer, whose name is unclear. I'll leave that call alone and only swap its serializer references, so the change stays narrow. The same goes for the fLX.RemoteActionCompatParcelizer missing-field call in CtaRowComponent, where only the descriptor source changes.

TransactionsComponent has a separate compile error. Its constructor calls PluginExceptions.throwMissingFieldException before super((byte)0), and Java requires the superclass constructor call to come first. Moving super to the top does not change behaviour. The byte argument only selects the public WalletComponent constructor, and the bit 0 check on seen still runs before text is assigned.

The main ordering rule is that the subclasses and subclassSerializers arrays must keep the same order and length. I'll keep the eight entries in their current order, CtaRowComponent through WalletWarningMessageComponent. PendingTransactionsResponse is a similar case: slot 0 of $childSerializers stays null, and Processing's serializer is supplied directly at index 0 for encoding, decoding and the per-call array. A test should decode and re-encode a payload containing each of the eight component types through WalletComponent's serializer and check that each one comes back as the right subclass. It should check that decoding a TransactionsComponent without "text" still reports a missing field. It should also round-trip a PendingTransactionsResponse and a WalletTransactionGroup with and without collectedCash.